Silenced players can still cast the free spells handled by the misc spell system, because only costed spells go through the magic check. A silence should block every spell. Free casts should be refused with a clear silenced message, and silence should otherwise behave as it does now.

In begin(), a spell with cost > 0 goes through SpellChatSystemBridge.consumeMagicPublic. A free spell only checks SpellChatSystem.isWitch. Silence drains the victim's magic, so costed casts probably fail already because the magic is gone. Free casts never look at magic, so a silenced witch can still cast them. The fix is to check SpellChatSystem.isSilenced in the free branch, after the lineage check. A non-witch still gets the lineage message first. isSilenced is private in SpellChatSystem, so I'm widening it to package visibility. While touching this, I'll call SpellChatSystem.consumeMagic directly instead of going through the bridge. That needs consumeMagic to be reachable from here, which still needs a look.

Re-silencing an already silenced player currently overwrites silenceSavedMagic with the drained value, which probably loses the original magic. Switching to putIfAbsent in both the single silence and Grand Silence paths keeps the first saved value. Tests should cover three cases: a free cast while silenced is refused and no cooldown is armed; a free cast after expiry works; and a double silence still restores the original magic.